The URL handler still depends on the external-URL checker at its old location in the browse factories package and uses deprecated Kotlin lower-casing calls. It should build against the checker's shared URL-filter home, with brand-host matching and external-link handling behaving exactly as before.

Today WebViewUrlHandler lower-cases both the url and appConfig.brand with toLowerCase(Locale.ROOT), checks whether the url contains the brand anywhere, including the query, and asks ExternalUrlChecker through isExternalUrl whether the link should leave the app. A url on the brand host that is not flagged external goes to onErrorUrl, not onUrlChanged. The checker now lives in app.urlfilter and its query has a name that says it decides whether to open externally. So I update the import and the call, and the generated Dagger factory's import too. I still need to confirm the renamed method answers the same question. If it does, the negation stays as it is.

I switch to lowercase(Locale.ROOT) rather than dropping the locale. The comment requires matching that does not depend on the device language, and a default-locale lowercase would break a brand containing "I" under a Turkish locale. A test should cover three cases. A mixed-case brand url must match under a Turkish default locale. A brand url the checker flags as external must not reach onErrorUrl. A brand name that appears only in the query must still count as a match.